When filtering teacher homework by a class and a specific subject, with the section left as "all" (the "0" option), the list always comes back empty. This happens both where homework is filtered by latest submission date and where it is filtered by the date it was added. The subject the user chose is ignored and nothing matches. Choosing a subject should return that class's homework for that subject across all sections, in both places, so teachers can find work by subject without picking a section.

In CreateQueryAccSelection, sortedQuery is built from an else-if chain over mSection and mSubject, where "0" means "all". There is one chain for latest_submission_date and one for added_date. In both, the branch taken when mSection is "0" but mSubject is a real value builds a query with class_id set to mClass and Subject_id compared to an empty string literal. The chosen subject is never put into the query. Homework rows probably always carry a subject id, so this returns no rows. Earlier branches in the chain already handle the case where both mSection and mSubject are "0".

The fix is to compare Subject_id against mSubject in both branches, the same way the neighbouring branches already build it with '" + mSubject + "'. I keep the fix small and match the existing string building rather than restructuring the chain. The next branch in each chain tests the same mSection condition again with a date range added, so it can never be reached. That needs a separate look, but I am not touching it here. After this fix, this branch still does not filter by date.

A test should build the query with mSection "0", a real mClass and a real mSubject for both date modes. It should check that the resulting sortedQuery has Subject_id equal to that subject and not to an empty string. It should also check that the case where both section and subject are "0" still produces the class-plus-date query.